When a user flings or drags the weight ruler and lets go, it does not settle on the nearest tick the way it should, and the listener is not told reliably that the move has ended at the tick value. A ruler that comes to rest exactly on a tick, such as 7.5, should report that value once as the end of the move. Snapping back to the very start of the ruler should also count as a real snap that ends the move. This matters because the activity relies on that end notification to take the chosen weight.

The timer task runs only while `m_iSnapTarget == 0` and `m_bTimerEnabled` is set. It converts `getScrollX()` into tenths with `fScroll`, where the comment's example gives 50 px per tenth and so `m_iTotalSize/m_fMaxValue` is pixels per whole unit. It then builds `iScroll` as `fScroll*(m_iTotalSize/m_fMaxValue)`. That multiplies a count of tenths by pixels per unit, so the result is about ten times the real offset, and it is never rounded. The mismatch with `iScrollX` that should only flag an off-tick position therefore shows up almost everywhere. The snap target also points at the wrong pixel, so `onScrollChanged` probably never sees `iScrollXPos == m_iSnapTarget` and never fires the end callback. The right target is the nearest tenth, `Math.round(fScroll)`, divided by 10 to get units and then scaled by pixels per unit. That is the same rounded value `fRound` already uses, so the pixel target and the reported value agree. In the 3725 example, 74.5 tenths rounds to 75, which is 3750 px.

The second problem is the sentinel. Zero means "no snap pending", but zero is also a legal target at the left edge. A snap to 0 looks idle, and the arrival check would also match whenever the view scrolls to 0 without any snap. I'll switch the sentinel to -1, which no scroll offset can equal, in the field initialiser, the timer guard, the arrival reset in `onScrollChanged` and the `ACTION_DOWN` reset, and I'll update the field comment to match. I still need to check the code after `iScroll` to confirm how the on-tick case, where no snap is needed, reports its end.

A test should press down, scroll to 3750, lift the finger, wait for the timer, and assert that exactly one end event arrives carrying 7.5.